CompoundLambda, the editor's two-argument callback, still describes itself with unclear type names: its base class, the interface it implements, the zero-argument callback it hands to the button, the value it returns in mode 0, and the scope it launches work in. The update dialog's other callbacks now use the standard Kotlin runtime types (Lambda, Function0/2/3, Unit, CoroutineScope), so this class no longer fits with them. The constructor's scope type also differs from the type case 1 casts to. It should use the same standard types throughout, with no change in behaviour.

Today CompoundLambda extends z2.k_2 and implements y2.e_2. In mode 0 it casts the remembered value, a B.u_2 built with kind 3, to y2.a_2 before passing it to J.h0_2.l, and it returns l2.o_2.a. Mode 1 and the default case cast first to K2.y_2 for K2.A_2.p and return Boolean.TRUE. The constructor, though, takes a P2.d_2 scope and stores it in first. That type does not match the K2.y_2 cast in case 1, which the class comment says the constructor is meant to match. The neighbouring classes (UpdateDialog, UpdateScreenLambda, UpdateButtonContent) and B.u_2 now use kotlin.jvm.internal.Lambda, the Function interfaces and kotlin.Unit.INSTANCE. B.u_2 now implements Function0, so the mode 0 cast has to become Function0 or it will no longer line up.

I'll swap the types in place: Lambda and Function2 for the class, Function0 for the remembered value, Unit.INSTANCE for the mode 0 return, and CoroutineScope for both the constructor parameter and the two casts before K2.A_2.p. One named scope type in all three places settles the mismatch. A bridging alias or wrapper around the old names would only keep the unclear types alive. The logic stays as it is: the swapped floatValue2/floatValue order in mode 1, the flag choosing between the two floats in the default case, and TRUE returned whatever K2.A_2.p does with the block. I still need to check that K2.A_2.p accepts a CoroutineScope as its first parameter. I also need to check every caller of this constructor and any other constructors that set other modes, since they now have to supply a CoroutineScope.

A test should pin down three things. Mode 0 returns Unit.INSTANCE and passes a Function0 that sets the dialog's visibility state to false. The mode 1 constructor accepts a CoroutineScope and its invoke returns TRUE with the launched block getting the two floats in swapped order. The default case returns TRUE and uses the float the flag selects.